The home product list fragment still reads the signed-in user and the app version through the old AppContext singleton. Now that the shop is set up from a host app, with the host's config and version, that source no longer reflects what the host supplied. The coupon/order tab check and the version filter on products should use the host-provided user config and the host's app version.

Right now HomeProductListFragment asks AppContext.getInstance().getConfig2() for the user id and token. It shows the coupon layout only when at least one of them is non-empty. When filtering products it calls AppContext.getAppVersion() and keeps a product only if AppInstallUtils.compareVersion says the app version is at least the product's getOnlineVersion(). The shop is now initialised through the SDK entry. That entry hands the host's Application and Config to QuarorixInApplication. QuarorixInApplication also gains getAppVersion(), which returns getHostVersionName(). So the singleton that actually holds the host's user and version is QuarorixInApplication, and the fragment should read from it.

The smallest correct step is to swap the import and the three call sites to QuarorixInApplication. I can't add a shim that makes AppContext forward to the new class, because that would keep two entry points alive. The condition stays exactly as it is: either a non-empty id or a non-empty token counts as signed in. The version comparison direction and the >= 0 threshold also stay the same. I still need to check that QuarorixInApplication has getConfig2() with getUserId() and getUserToken(), and that no other file still imports AppContext. A test should check two things. First, a product whose online version is above the host version is dropped, and an equal version is kept. Second, the coupon layout shows when only the token is set.